The complaint details screen crashes when a complaint's status code has no entry in the COMPLAINTSTATUS data dictionary. It should still open and show every other field, with the status simply left blank, so users can view complaints whose status is not yet configured.

Right now ComplaintDetailsActivity asks DataDictionaryUtil.queryPM_ARRAYSERVICE for the "COMPLAINTSTATUS" rows that match complaintStatus. It then reads SERVICENAME from complainStatusList.get(0) without checking that a row came back. If the code is unknown to the dictionary, the query probably returns an empty list. The get(0) call then throws before any of the text views are filled, starting with tv_complaintNo.

I'll default complainStatusText to an empty string and read the first row only when the list is not empty. A blank status keeps the rest of the screen working. This fixes the crash where it happens and leaves the query helper alone, since other callers may depend on how it behaves. The list adapter in ComplaintListActivity reads the status the same way, so it needs the same guard to avoid crashing while binding rows.

If the first row exists but has no SERVICENAME, the value is still null, and I'd like to confirm that setText handles that. A test should open the details screen with a status code missing from the dictionary and check that the status view is blank and the other fields are filled. It should also check that a known code still shows its SERVICENAME.